The boot receiver still logs through the old LogUtil class in the youngutil util package. The rest of the lock screen app is moving to the utility library's renamed logging helper. The receiver needs to follow, or it will not compile once the old logger is gone.

PhoneBootCompleteReceiver imports com.belsaren.youngutil.util.LogUtil. It calls LogUtil.log once on receive, and then checks AppSettings.getInstance().isLockEnabled() before starting the lock action. The utility library now exposes com.belsaren.youngutil.utils.Logger, and its static log(String) writes through Log.d under a single tag. Other classes such as TextSizeFitter, WallpaperSettingActivity and SixLockView are moving to it. Once the old class is dropped, this receiver is a compile break waiting to happen. I could leave a LogUtil shim that forwards to Logger, but that keeps two names for one thing, so a straight swap is cleaner.

The only change here is the import and the single log call. The message text and the lock-enabled check stay exactly as they are. A quick test should confirm the receiver still builds. On boot it should log the same "iseven PhoneBootCompleteReceiver" line, and it should start the lock action only when locking is enabled.